Each debug trace entry should end with the same line terminator wherever it goes: the screen, the output stream and the log writer. Today the screen output may use a different ending. The tracked log file size should also match the bytes actually written, so that size-based checks trigger at the right point.

Right now the trace method builds `line` without a terminator. It prints it to the screen with `System.out.println`, which uses the JVM's own line ending, and not necessarily `LINE_SEPARATOR`. It writes `line + LINE_SEPARATOR` to `currentOutputStream` and to `osWriter`, so the string is concatenated twice. `recordSize` then counts `msg` plus another `LINE_SEPARATOR`. I think the cleanest fix is to append `LINE_SEPARATOR` once to the buffer that `constructPrefix(msg)` returns. That gives one string that every sink writes unchanged, with `print` in place of `println`.

`constructPrefix` probably returns `msg` itself, so the appended separator would already be inside `msg`. Keeping the extra `LINE_SEPARATOR` in `recordSize` would then count it twice, so I count only `msg`. I still need to confirm that `constructPrefix` does hand back the same buffer; otherwise `fileSize` would drift the other way. `recordSize` uses the default-charset `getBytes`, but `osWriter.print` does not call `getBytes`, so the byte counts agree only if `osWriter` encodes with the default charset. A test should check that screen output ends with `LINE_SEPARATOR` and that `fileSize` equals the log file's length after a few entries.